Our HTTP error callbacks currently take the project's own NetWorkError instead of the error type Volley actually delivers. Listeners that implement Volley's Response.ErrorListener need to match its real signature so they keep compiling and receive Volley's errors directly, without our wrapper type in between.

Right now UserInfoResponseListener, like the other HttpCallback subclasses and the Response.ErrorListener implementations such as BannerImageErrorListener and StickerErrorListener, overrides onErrorResponse with a NetWorkError parameter from com.calravo.core.exception. Volley's ErrorListener declares onErrorResponse(VolleyError), so those direct implementers probably don't line up with the interface. The fix is to have every override take VolleyError. HttpCallback's own declaration also has to switch in step, or every subclass override breaks at once. I'll check that separately, since I'm not touching it in this file.

In UserInfoResponseListener only the import and the parameter type change. The body still dismisses the loading dialog. ErrorDispatcher and NetErrorToaster stay imported, so any later calls that pass the error on need to accept a VolleyError. The same holds for presenter.onError and showNetworkError in other callbacks. A compile of the whole module is the main check. A test that hands a VolleyError to a callback and confirms the dialog is dismissed would pin down the behavior.